Pseudo-category ids for recently seen, favorites, popular, pending and promoted are hard-coded as bare negative numbers (-5, -3, -4, -6, -8) across several adapters and the content controller. Each use should refer to one named definition, so the meaning is clear and the values can't drift apart between files.

In Adapter_Category the icon for a category is picked by comparing getId() against bare literals. -5 gets the recent icon, -3 the heart, -4 popular, -6 pending approval and -8 promoted; 0 and anything else fall back to the folder icon. Adapter_Section repeats -3, -4 and -8 for its empty-state icons and texts. Fragment_ContentController.refreshSingleItem checks -5 and -4 to reload the whole list. Nothing ties these copies together, so a reader has to guess what -6 means.

I'll point every check at named ids on Fragment_ContentHome, since that is probably where the home sections are built. The 0 check stays a literal because it isn't one of these special sections. Branch order and fallbacks must not change. The new names need to resolve to exactly the old numbers, which I'll verify on Fragment_ContentHome. A test should confirm each special id still maps to the same icon and text, and that -5 and -4 still trigger a full reload.